The language selection screen takes key presses and key repeats under the names pointerMoved and pointerHeld, and passes them on to menu entries that also carry pointer names. Anyone reading the input code will take these for touch events. The key and pointer entry points should be named for what they actually receive, and the screen should behave exactly as it does now.

Today GameCanvas, in state 20, passes a key press (keyCode plus its gameAction) to languageScreen.pointerMoved and a key repeat to languageScreen.pointerHeld. In stage 1 these forward to menu.pointerMoved and menu.pointerHeld. On the Menu side both just call keyPressed. The pointer names are therefore only labels over key handling. The real pointer methods take parameters named n and n2, which hides that they carry coordinates. I am renaming the screen's two key entries to keyPressed and keyRepeated and the pointer parameters to x and y. GameCanvas's two state-20 calls have to follow.

I could call menu.keyPressed directly, since every one of these Menu entries ends up there. I would rather point at the renamed Menu entries, keyRepeated from ContainerItem and keyHeld, so the rename stays mechanical, the call targets stay the same and behaviour does not change. Those Menu and ContainerItem renames also touch other screens that use the old names, and each of those call sites probably needs a look. Stage 0 must keep ignoring every event, because menu is still null there, so the switch stays as it is. A test should check two things in stage 1: a key press and a key repeat in state 20 still move or confirm the language menu, and pointer press, drag and release still arrive with their coordinates. It should also check that any event in stage 0 is dropped without touching the menu.